A non-native package does not reliably build with the platform's compiler package when the platform was created by the wizard at a location outside the workspace, for example a directory nested much deeper than the workspace. The existing test only covers the default workspace-created platform, so it misses this case. Building should work wherever the platform lives, and a test should guarantee it.

The test `nonNativePackageBuildsWithTheCompilerPackage` gets its platform from `TestPlatforms.createPlatform("cc")`, which probably places the project in the workspace. A user-created platform can live anywhere. Any code that builds paths relative to the workspace, or assumes the platform sits beside or below it, would then fail to reach the compiler package. The deep-nesting case is the one most likely to expose such assumptions: relative paths with many ".." segments, or path-length limits. I'll reproduce what the wizard does. That means calling `PlatformFactory.createPlatformProject("cc", "1.0", "r0", location.toUri(), new NullProgressMonitor())` and resolving the `PlatformProject` through `manager().getPlatform(...)`. The location is a temp directory forty "deep/" segments down, so it is outside and deeper than the workspace. Going through the factory rather than extending `TestPlatforms` keeps the test on the same path as real users.

The rest of the test stays the same: add a `hostgcc` compiler package, make the platform use it, and build a trivial hello.c. The test should pin down that this build succeeds with the out-of-workspace platform. If it fails, the build's path resolution for the compiler package needs a look, probably toward absolute or platform-relative paths. I'll rename the test to say "a platform anywhere", since that is now what it checks.